When the resource sync in app.imgres posts its per-syncer event, the delivery mode comes from `AppConfig.Common`. That is a config holder with an unclear name, not the event-mode type that the other event posting code is moving to. The mode should come from the event-mode type, so every publisher reads its delivery flags from one place.

Today `handleRespCoroutine` loops over `ResourceSyncer.SYNCERS`. For each syncer with upserts or deleted ids, it builds a `ValueHolder` event and takes `mode` from `AppConfig.Common`, imported from `d8`. Then it fetches the bus from `SharedViewModelStore.getEventBus()` and casts it to `EventBusCore`. The push coroutine elsewhere now reads `EventMode.Common` from `eventmode`, so this file should follow and read `isLatest` and `isSticky` from that type. Otherwise two publishers would describe the same "Common" mode through different types.

I'm keeping this change narrow: swap the import and the one `mode` assignment. The bus lookup stays on `SharedViewModelStore` and `viewmodel.EventBusCore`, even though the push code switched to `EventBusProvider` and `eventbus.EventBusCore`. Whether those match still needs a look. A test should check that a syncer with pending changes still posts a `ValueHolder` under its class name, with the same sticky/latest choice as before.